API request paths in the article detail model are built with the device's default locale. On devices set to some locales, the integer ids in the path could be written with non-ASCII digits, giving URLs the server doesn't recognise. Paths must always use plain ASCII digits, whatever the device locale.

Right now checkSharePermission and loadArticleDetail build their request paths with String.format(Locale.getDefault(), ...), filling %d with userId or articleId. Format output for %d depends on the locale. Under a locale such as Arabic, the digits can come out as locale-specific numerals rather than 0–9. The server expects a plain path segment, so a user with such a device locale would probably get failed share checks and article loads. These paths are protocol strings, not text for display, so they should be formatted in a fixed locale. Locale.ROOT is the neutral choice and always gives ASCII digits. Dropping the locale argument would not help, because the one-argument overload still uses the default locale. Concatenation would fit the hard-coded article path but not API.SHARE_ARTICLE, which is a format string with one placeholder.

The same Locale.getDefault() pattern appears in other models that build user, friend, request and limit paths, so I'm switching those to Locale.ROOT as well. The project likely has other String.format calls that build URLs and still needs a search for them. A test should set the default locale to one with native digits, for example Arabic. It should then check that loadArticleDetail requests "/api/v2/articles/123" with ASCII digits, and that the share path fills in userId the same way.